The test classes' Javadoc and comments start with planning labels like "Issue 10:" or "Job 17.2:". These numbers refer to an outside work plan that a reader of the code cannot see, so they tell a newcomer nothing and will go stale. The comments should describe only the behaviour each test or class covers. The wording should otherwise stay the same and no test should change.

The widget test class's Javadoc begins "Issue 10:". Its test comments begin "Job 17.1", "Job 17.2" and "Job 17.3". The NewShift, ShiftList, file-helper and notification test classes use the same scheme, with "Issue N:" in class Javadoc, "Job N:" in method comments, and "---- job N: ... ----" section dividers. The numbers point to a plan that lives outside the code. The text after each label already says what the test checks, for example that the host's update shows the punch state of punchStart in 12 or 24 hours. So I strip the prefixes and keep the descriptions, capitalizing the first word where the label used to come before it, except in the section dividers.

I considered putting the numbers into a trailing reference or a separate index file. I dropped that, because nothing in the code reads them and they add only noise. Combined labels such as "Job 19.1/19.2:" go entirely, and the two-issue Javadoc in the notifications test keeps both of its sentences. I should still search the other test files for stray "Issue"/"Job" prefixes so none survive. Only comments change, so no test behaviour changes. A normal test run that compiles and passes as before is enough to confirm that.